The field names on the hero class do not match what the fields hold, and that keeps causing confusion. The field called hp is really the maximum hit points, while the current value sits in shownHp; the same holds for mp and shownMp. The field called maxHp is not hit points at all: it is the cap of a separate gauge whose current value is stored in speed2. The posX2 and posY2 pair holds map coordinates, not screen ones. I want every field named after what it means, with gameplay and existing save files left exactly as they are.

Right now Hero keeps two parallel sets of stats under names that invert their meaning. The class setup code writes base values such as 150 and 500 into hp and mp, then copies them into shownHp and shownMp. tryLevelUp raises hp and mp and refills the shown values. So hp and mp are really the maximums, and the shown fields are the current values the player sees. The field called maxHp starts at 100, is set to 400 per class or 200 on reset, and other code raises it to 500, 600 or 700. It never touches hit points. It pairs with speed2, which starts at 180, is set to 100 for two classes and reset to 0. Together they look like a second gauge and its cap, probably rage. posX2 and posY2 are map-space positions: isFinished turns them into screen posX and posY by adding TileMap.offsetX and subtracting startCol * 24.

The fix is a pure rename that follows those meanings: posX2/posY2 become worldX/worldY. The old hp/mp become maxHp/maxMp, and the old shownHp/shownMp take the freed names hp/mp. The old maxHp becomes maxRage and speed2 becomes rage. I could leave the old names and add comments. But three of them are actively misleading to any caller, so comments alone would leave the traps in place. Reusing the names hp and mp with a new meaning is risky. The compiler cannot catch a stale use, because the name still exists. So I have to go through every reference by hand rather than trusting build errors.

The save format is the part I must not disturb. The writer emits, in order: position, sequence, frame, current hp and mp, level, exp, maximum hp and mp, then the stat block, then the current and maximum rage. The reader must read the same slots into the renamed fields in the same order. Existing saves then load unchanged. I will check each writeInt against its readInt so no two slots get swapped while renaming.

Inside Hero, every assignment moves to its new name with the same value. That covers the constructor defaults, the per-class setup, the reset routine, and the -8 and -9 branches of adjustStat, which now adjust the maximums they already changed. It also covers the refills in tryLevelUp, setPosition, onPointer, recordStep and isFinished. Behaviour should be identical. tryLevelUp still refills current values twice, once before and once after the level clamp at 99. I leave that as it is, since this work is about naming.

Outside Hero, every caller has to follow. GameScreen sets the gauge cap by difficulty and copies the lead hero's world position to followers. Its tile, area and obstacle collision checks pass world coordinates. UpgradeMenu applies stat deltas to the maximums and clamps current values down when a maximum drops below them. ScriptSystem copies positions and has a full-restore command. There are probably other readers too, such as HUD drawing, battle damage and item use. Any reference to hp or mp that meant the maximum must become maxHp or maxMp. Any reference that meant the shown value must become hp or mp. I will search the whole project for each old name before calling this done.

For testing, the key thing to pin down is a save round-trip. Write a hero with distinct values in every field, read it back, and assert each field matches. Then load a save produced before the rename and confirm the same values land in the same meanings. I would also check that leveling up refills current hp and mp to the new maximums. Upgrading down should clamp current values to the lowered maximums, and the difficulty setting should change only the rage cap, never hit points.